Each UI test class keeps its own copy of a click-then-idle helper, under names like click and tap. Also, ButterKnife's one-tap guard is shared by the whole run and can still be set when a test ends, so the next test's first tap may be ignored. Tests should tap the same way everywhere and stay independent of each other.

Right now MainScreenTest, LoginJobsTest, SignUpJobsTest and VideoJobsTest each define a near-identical helper. The helper calls performClick and then idles the Robolectric main looper so ButterKnife's debounce clears, the way it does between a user's real taps. VideoJobsTest's version takes an activity and a view id rather than a view. The rule's after() only stops the server. Because the guard is shared by the whole run, a test that ends with a click and no idle can leave it set, and the next test's first tap is then silently dropped. The result depends on test order.

I'll put one static tap(View) on StubServerRule, since every one of these tests already uses that rule, and import it statically everywhere. Each local copy and its now-unused Looper import goes away. I'll also idle the main looper in after(), after server.stop(), so every test starts with the guard clear. The VideoJobsTest call sites need to change to tap(a.findViewById(id)). To pin this down, the tests should still pass when run as a whole suite in any order, not just one at a time.